The reply-message click handlers start AsyncMsgFulDisply with an explicitly built empty Void array. They do this on both the thread-pool and the plain execute paths. This is noisy and out of step with the usual varargs style. The calls should read cleanly, and dispatch by API level should behave exactly as it does now.

In this click listener, when the reply branch runs, an AsyncMsgFulDisply task is built with "replyMsg" and the activity. On SDK_INT >= 11 it goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below that it goes to execute. Both calls pass new Void[0] by hand. The parameters are varargs, so calling with no trailing arguments gives the same empty array. Dropping the explicit array changes nothing at runtime. The version check, the executor choice and the toast in the else branch all stay as they are. I am not adding a helper to fold the two branches into one, because that would change the structure rather than just tidy it.

The same pattern sits in the sibling listener for case 37, and probably in other adapter listeners too. Those need a look so the style matches everywhere. There is no new behavior for a test to check. At most, a test should confirm the task still runs on the thread pool on API 11+ and through plain execute below that.